The loading screen code uses cryptic abbreviated names that make it harder to read and maintain. The shared transition object is exposed under a terse three-letter name. Constructor parameters are called `g`, `randomLvl` and `levelIndx`, even though the second is a general game mode and not only a random-level flag. Local variables and parameters use the misspelling "indx". I want clear, consistently spelled names throughout this class, with no change in behaviour, so the class reads cleanly. Log output should also stop saying "indx".

`LoadingScreen` keeps a public static `ScreenTransition` named `sqt`. The first `show()` creates it when it is null, and every later instance reuses it. The name tells a reader nothing. The constructors take `Saquan g`, and the four-argument overload calls its middle parameter `randomLvl`. That is misleading: it is forwarded as the `GameMode` to the three-argument constructor, so it can be any mode, not just random. The overload stores `levelIndx` into `lvlIndex`. `getStoryMap` takes and reassigns `levelIndx`, and the random-map picker keeps its chosen `indx`. None of these names is wrong at runtime. They just slow down anyone reading the class.

My plan is a pure rename with no logic change. `sqt` becomes `screenTransition`. The constructor parameter `g` becomes `game`, and the assignment becomes `this.game = game`. The new name shadows the field, so the qualifier is required in that assignment. After the assignment, `new Stage(game.uiViewport)` reads the parameter rather than the field, but both hold the same reference, so behaviour is unchanged. In the overload, `randomLvl` becomes `gameMode` and `levelIndx` becomes `levelIndex`. In `getStoryMap`, `levelIndx` becomes `levelIndex` everywhere. That covers the negative-index fallback to `getStoryLvl()`, the `"lvl" + levelIndex + ".json"` file name and the assignment to `storyLvl.storyLvlIndex`. The resulting file names are identical. In the random picker, `indx` becomes `index`, and its log message changes from "indx=" to "index=". That message is the only observable difference.

I am leaving the field `lvlIndex` alone for now. Renaming it would widen the scope, and it may be referenced elsewhere. The error-level log in `getStoryMap` is odd for routine information, but changing log levels is not part of a naming cleanup. The parameter and local renames are private to this class and cannot affect callers. `sqt`, however, is public and static, so any code outside this class that reads `LoadingScreen.sqt` would stop compiling. I still need to search the project for references to `sqt` and update them along with this class. The compiler will catch any I miss, since this is a field rename.

Because behaviour is meant to be identical, a test should pin down the observable results. The four-argument constructor must still forward the game mode and store the level index. A negative level index must still resolve to the character's story level and load the matching `lvl<n>.json`. The transition object must be created once and reused across `LoadingScreen` instances. A clean build of the whole project is the main check that no outside reference to the old field name remains.